In GameView, the two key-handling methods, handleListKey and handleKey, name their key-code parameter "ChoiKey". That name is unclear, breaks the lowerCamelCase convention the rest of the class follows, and makes the many GameInput.consume* calls inside both methods harder to read. Anyone maintaining the menu and inventory key handling has to stop and work out what the odd name means. The parameter should have a plain, conventional name that says it is the incoming key code. Behaviour must stay exactly the same: no key mapping, menu state or navigation may change.

At present both handleKey and handleListKey take a single final int parameter called ChoiKey. Every branch in them passes that value to the GameInput helpers: consumeKeys2And20, consumeKeys8And21, consumeKeys4And22, consumeKeys6And23, consumeKeys5And24, consumeKey25 and consumeKey26. The calls always pass true as the second argument. handleKey also hands the value to handleListKey when subState is 2. So the parameter is the raw key code that has just come in, and it is only ever read and forwarded.

The problem is the name itself. It starts with a capital letter, which looks like a type or constant. "Choi" tells a reader nothing, so I cannot see what the value is from its name. The doc comments already speak of "the key" and "same key", so calling it key matches the prose. Nothing more is needed: it is an int key code, and the method names already carry the list-versus-general context.

I'll rename the parameter to key in both methods and update each use. That covers the pageIndex switch in handleListKey: the equip-slot page, the action list on page 1, and the save, settings, confirm-to-title and quit sub-screens. In handleKey it covers the swapMode block, the subState 2 delegation and the main direction, confirm and back tests. The reasoning is the same in both methods, and leaving one as ChoiKey would keep the inconsistency. Since both handlers are private and the parameter is local, nothing outside the method bodies refers to the name. The call sites inside the class pass the argument by position, so they need no edit.

I will not go further here. Other cleanups suggest themselves, such as renaming GameInput's numbered consume methods or pulling out the repeated up, down, left and right clamping code. Those reach into another class or change control flow, and mixing them with a rename would make this change hard to check. I'll keep the change purely about the name.

The main risk in a rename like this is missing a use or capturing a different variable. I checked both method bodies for anything already called key. In handleListKey the locals include id and e in the catch blocks. In handleKey's swap block they are id and id2. None clashes with key, and there is no field named key that the rename would shadow in a way that matters. The compiler will flag any ChoiKey I miss, because the old name will no longer resolve.

Because the rename does not change behaviour, a test should confirm the key handling is the same as before rather than test anything new. Useful checks include these: in swapMode, an up key moves selectedIndex back by 5 and turns the listPage back when it drops below listPage times 15. On page 1 the action index is clamped to actionOptions. In subState 2, a key that handleListKey does not handle falls through, so the back key takes subState to 1. Key 25 on settings case 4 still calls setState with 6. A clean compile plus these existing flows working the same is enough.